The publish-video fragment's Dagger component is named PublishVideoComponent2, a stray "2" suffix that doesn't match the module, fragment and other components in the feature. Callers should use a plainly named PublishVideoComponent, so the naming is consistent and less confusing.

Right now the component interface is declared as PublishVideoComponent2. It is fragment-scoped, takes PublishVideoModule and depends on AppComponent, and the generated DaggerPublishVideoComponent implements it, with its Builder's build() returning that type. The class is already called DaggerPublishVideoComponent, so only the interface name is out of line. The "2" suffix is unclear and probably left over from an earlier duplicate. I'm renaming the interface to PublishVideoComponent and moving it. I'm not adding an alias, because a second interface would only keep the confusion alive.

In this class only two things need to change: the implements clause and the return type of build(). The module null check and the caching behaviour stay the same. Other files still need a look. Anything that declares a PublishVideoComponent2 variable, such as the fragment's setupFragmentComponent, has to be updated. I also need to make sure no other PublishVideoComponent already exists in the target package. A compile-level test should pin down that DaggerPublishVideoComponent.builder()...build() returns a PublishVideoComponent that can inject PublishVideoFragment.